Calling clone() on the MT578 sequence B trade details, or on its nested field types, returns an object that has lost all of its own data. The copy constructor copies only what the superclass holds and leaves every field declared in the class empty. A shallow copy should carry the same content as the original, so code that copies a message does not silently drop fields.

Right now MT578SequenceBTradeDetails(MT578SequenceBTradeDetails clone) does nothing but super(clone). The nested Field16aType, Field16aType1 and Field35BType constructors are the same. So every field of the new object stays null: field16R, field94aPlace, field98a2, field90aPrice, field99aNumberCount, field35BIdentificationOfSecurity, seqB1, field22a1, field16S, and the inner r, s and b. Anything built through the copy constructor is an empty shell. The sibling MT540, MT544, MT546, MT547 and MT586 classes have the same gap and get the same treatment.

I'll have the constructor copy each field. Single-valued fields are copied by reference. field94aPlace, field98a2 and field22a1 are probably arrays for repeating fields, so I clone them when they are not null. That way the copy gets its own container and adding or removing entries does not change the original, while the elements themselves stay shared, as a shallow copy should. A null array must stay null. In the sibling classes, cloneDeep builds the copy through this constructor and then replaces every field with a deep copy, and this class probably works the same way, so sharing by reference here does no harm there. I still need to check that. Tests should pin down that clone() keeps every field value, including r, s and b on the nested types. They should check that changing the copy's repeating arrays leaves the original alone, that null arrays survive, and that cloneDeep still gives independent children.